Activities and helpers across the app each hold deferred values in their own wrapper types: a util LazyValue here, pd.e_2 or SelectedLanguageHolder elsewhere. This makes the code harder to read and maintain. All of them should use Kotlin's standard lazy holder, with no change in behaviour.

Today CameraActivity keeps settingsProvider as a util.LazyValue. It is built in the constructor around a PreferencesProvider(5, this) factory, and its value is resolved on first use. The sibling screens do the same job with other holders. PermissionActivity uses pd.e_2, and SavedActivity, EditActivity, PreviewActivity, TemplateHolder and StampSettingActivity use SelectedLanguageHolder. These are probably all thin copies of one lazy holder, and they add names nobody can read. I'd rather replace them with kotlin.Lazy, built through LazyKt.lazy, than keep any one of the custom holders as the shared type. kotlin.Lazy is the standard contract and already exposes getValue(), which callers use.

I'm assuming PreferencesProvider fits the initializer type LazyKt.lazy expects, probably a Function0, but I still need to check that. The default lazy is synchronized, so thread-safety should not get weaker. I'll change the field type and the import here, and the same pattern goes into the other activities. Call sites that cast getValue() still need a look. The q0_2.h helper in StampSettingActivity must now return a Lazy. A test should show that settingsProvider is created only once and not before first access.